Each field of a license entry (dependency, project, project with link, developers) can only be written today through the integer-coded `dispatch` switch on `LicenseInfo`. Callers that fill entries from JSON have to pass magic numbers, which is hard to read and easy to get wrong. Give each field a direct setter, and make the existing dispatch path behave exactly as before.

Right now `LicenseInfo.dispatch` unpacks an Object array and switches on `a + b`. Cases 0, 1, 5 and 7 write `dependency`, `project`, `projectAndUrl` and `developers` straight into the fields and return null. Cases 2, 3, 4 and 6 read them back. The loop in `LicenseActivity` that fills entries from JSON calls dispatch with codes 0, 7, 1 and 5, so nobody reading that code can tell which field gets which value without checking the comment table.

I'll add one public setter per field and have the four setter cases in `dispatch` delegate to them. That keeps a single write path and leaves the case numbers and the null return unchanged for any caller still going through dispatch. The setter names have to stay `notify`, `INotificationSideChannel$Default`, `cancelAll` and `cancel`; why those names is unclear. Because `notify` is taken with a String argument, it only overloads `Object.notify()` and does not clash with it. The getter cases stay as they are. `LicenseActivity` then calls the setters directly, and other callers of dispatch probably need a look. A test should confirm that each setter, and each dispatch setter code, stores its value in the field that the matching getter code returns.